The event challenge and poll screens have no automated coverage. Nobody checks that a quiz can be answered, scored, taken only once and then ranked, or that the team screen lists teammates and their answers. Nobody checks that a poll can be answered or that its results appear. Worse, once a poll is answered there is no way to reach its results from the polls list.

A completed poll should offer a results icon that opens its results: a pie chart for choice questions, a word cloud for open answers. These flows should be pinned by tests against the fake server.

Today the event screen tests cover things like the daily agenda and notes, but nothing exercises the quiz challenge screen, the team members screen, the polls fragment or the poll results screen. The polls adapter greys out a completed poll and hides its options, but nothing in it lets the user go on to that poll's results. So the adapter's listener interface needs a method for the results icon. The fragment's host listener should implement it by starting the results screen with the event id and poll id. For an unanswered poll the icon has to be hidden again, because view holders are recycled.

Before I write these tests, the shared texts() helper needs one fix. It concatenates the text of every view, visible or not. For completed polls the options layout is set to GONE, and the results screen hides the pie chart when it shows a word cloud. Without a visibility check, a row assertion would pick up question text the user cannot see. So texts() will return an empty string for any view that is not VISIBLE, including the root it is called on. The rows() comparisons then describe what is on screen.

For the quiz I open the activity through the existing open() helper, passing the challenge id, type, title and end date, and wait until the content layout has children. The question views seem to be found by ids equal to the question ids (21 to 24). I fill the text field and check the fourth radio button, asserting that it reads "Other", then fill its text. For the picture question I take the started activity-for-result intent and answer it through receiveResult with a file in the cache dir. That avoids touching a real picker. On success the screen should finish with RESULT_OK and the toast "Your answer was sent!". I will also pin the stored submission: user 101, the exact answers JSON with "picture:board.png", and score 3. The rank screen should then say "Your rank is #1". A second test covers validation and duplicates. An empty text field gives "Please answer every question.", "Orion" scores 2, and a second attempt gives "You already answered this challenge." with the submission count unchanged at 4.

For the team screen, a type "2" challenge shows the team layout. Clicking the bubbles starts the team members activity, whose rows list the leader with their answer and a member who has not answered. Challenge 403 has no team, and there the screen should toast "You are not in a team for this challenge."

The polls fragment is the awkward part. I host it in a plain AppCompatActivity carrying the jalvedorId extra. That requires the fragment to reach the action bar through the standard AppCompatActivity API and to build its retrofit call with create/enqueue. The unclear single-letter calls it uses now have to give way to those. TeamMembersActivity needs the same treatment and the correct CryptoUtils import. ApiService also needs the challenge, answer upload, polls and poll endpoints under the events path.

The poll test should pin several things. It checks the initial order, and that the expanded row shows its questions. Sending an incomplete answer should give "Please complete all fields." Choosing the third option should reveal a text field. After "Sushi" is sent, the answered poll moves below the open one. The stored answers should end with the two expected entries. The results icon should start the results activity with pollId 601, and the pie chart should carry 50.0 % slices for Pasta and Sushi. A last test opens poll 602 directly and expects a word cloud of "Inspiring|", with the pie chart GONE.